For this device type, the parameter settings list has no entry for configuring the push of power upper/lower limits. Users cannot open or change that setting from the parameter screen. A "功率上下限推送设置" row is wanted, and selecting it should reach the power-limit handling.

In the branch that builds `parameterMes`, the list ends with the "故障保护是否启用" entry. There is no row for the power-limit push setting. `getValueIn` maps each parameter name to a position in `maxValues`, `minValues` and the switch in `getDeviceParamInfo`. Index 12 is documented as never returned. Any unmatched name falls back to 0, which cannot be told apart from the first parameter. If I add the row without mapping its name, it would silently act like the first parameter.

I am appending a `DeviceSetParaBean` with the name "功率上下限推送设置", a value of 0L, and empty units and faults-act strings. It behaves as an entry point, not a numeric value. I am also mapping that name to 12 in `getValueIn` and updating the comment. I am reusing the unused slot 12 rather than appending a new index, so the existing positions stay unchanged. I still need to check what `maxValues`/`minValues` hold at 12, and that the switch in `getDeviceParamInfo` handles 12 by opening the power-limit setting. I also need to see how callers treat an empty faults-act string, since the class comment lists "0", "1" and "3". A test should check that `getValueIn` returns 12 for this name and still returns 0 for unknown names.